Some screens in the app need a signed-in user, such as buying from a shop or paying an order. Today these screens have no shared way to check this. A user without a session should be sent to the account login screen instead of hitting a failing request.

BaseActivity is the common parent for the app's screens. It already handles loading dialogs and toasts, and it gives access to the application component. It has no notion of whether the user is logged in. The new shop detail and payment screens probably need to gate actions like buying or collecting behind a session. Without a shared helper, each activity would repeat the same token check and the same redirect. So I'm adding a protected checkLogin() to BaseActivity. It reads TokenManager.getToken(). If that is empty or null (TextUtils.isEmpty covers both), it starts AccountLoginActivity and returns false. Otherwise it returns true.

I'm returning a boolean rather than throwing or finishing the activity. That way callers can abort just the one action and keep the current screen underneath the login screen. Subclasses will call it before starting a purchase. A test should clear the token, trigger the gated action, and assert that the next started activity is AccountLoginActivity. A second test should set a token and assert that the action proceeds.